The slot allocation and release methods for MIDI players and pipes each declare and initialise a loop counter before the loop, then reset it in the loop header. This is redundant and leaves the counter in scope after the loop for no reason. Please tidy these four methods so the counter lives only in its loop, without changing how slots are handed out or released.

getAvailableMidiPlayer, getAvailablePipe, releasePlayer and release each start with "int i = 0;" and then a for loop that assigns i = 0 again. Nothing reads i after its loop. getAvailableMidiPlayer and getAvailablePipe return from inside the loop when they find a set bit, and the release methods just fall off the end. So the outer declaration does nothing except widen the counter's scope and add a dead initialisation. Declaring the counter in the loop header is the idiomatic form. It keeps the bit tests, the masks on availablePlayerss and availablePipes, and the name lookups exactly as they are.

This is purely structural, so the bounds stay untouched. The acquire methods and release still loop to 16, and releasePlayer still loops to 32. That 32 differs from the 16 used when acquiring players, and it depends on how large playerNames is. It probably deserves its own look, but it is outside this cleanup, and I won't fold a behavioural change into a readability edit. No callers need to change because no signature changes. A test should show that every free slot is handed out exactly once before null is returned, and that releasing a name frees it for reuse. It should also show that releasing an unknown name, or a slot that is already free, changes nothing. Those tests should behave the same before and after.